The network loader runnables use numbered local names like `mRunnable1`, `m1`, `json1` and `time2`. These say nothing about what the variable holds or why it differs from its twin. Rename them so a reader can tell the cached delivery apart from the fresh server refresh, with no change in behaviour.

In `HotTopicLoader.run`, two `MyRunnable` instances share the same `callBack`. `mRunnable` handles the cached copy, as the "deliver the cached copy first, then refresh from the server" comment says. `mRunnable1` gets the parsed result of `number` after it is written to the cache under the getHotTopic URL, and is then posted to `mHandler`. The suffix "1" hides that second role, so I'm calling it `refreshRunnable`. The same naming goes into `BannerListLoader`, `CustomerMoneyBalanceRunnable`, `MoneyBalanceRunnable`, `TopicSubRunnable` and the play-time variable in `MyBfPlayerWithDanmu1`, so that the loaders read alike.

This is a rename only, confined to locals in each method. No field or other method refers to these names, so nothing else needs to change. I'm leaving `mRunnable` as it is, since its role is already clear beside the new name. The check is simply that the code compiles and that callbacks still receive the cached result first and then the refreshed result, as before. No new test is needed beyond the existing ones.